The column-profiling mapping handlers are full of casts that no longer do anything. Groups taken from `getGroups()` are cast to `Group`. Ports taken from a group's port map are cast to `Port`. Entries from the value-frequency, domain-inference and aggregation lists are cast to `FieldRecordFunctionContext`. The accessors already return those types, so the casts only add noise, hide the real types and make the pipeline-building code harder to follow. I want these redundant casts gone throughout the handler, with the generated mappings exactly as they are today.

In `ColumnFunctionHandler`, every step that chains transformations passes a group to the next builder. This covers source to dimension update, dimension update to expression, the rule path through `createValueFreqTxForRule` and `createRuleTransformation`, and the Hive path through `createHiveDimupdate` and `createHivePivoter`. Each step wraps `getGroups().get(n)` in a `(Group)` cast. Likewise, `mapping.linkColumn` calls pull a port out of `((GroupImpl)group).getPortMap()` and cast it to `Port`. The blocks that add the FUNCTION_KEY_VF, FUNCTION_KEY_DI and FUNCTION_KEY_AGG ports cast the first entry of their metadata list to `FieldRecordFunctionContext` before reading `getFunctionKey()` and `getFieldkey()`.

These casts are left over from when the collections were probably raw. The accessors now appear to be typed: `getGroups()` yields `Group`, the port map yields `Port`, and the function-context lists yield `FieldRecordFunctionContext`. That makes each cast an upcast or identity cast that the compiler accepts without complaint. The same pattern shows up in the sibling handlers I am touching alongside this one: `DataDomainFunctionHandler`, `TableInferenceFunctionHandler`, `VerboseDetailHandler` and the join-analysis handlers. I want the cleanup to be consistent across them, not done in one file only.

I am only removing a cast where the declared return type already matches or is a subtype of what the call site needs. Casts that still narrow stay in place. `(GroupImpl)outputGroup` and `(GroupImpl)exprGroup` remain because the code reaches `getPortMap()` through `GroupImpl`. I am not widening the interface to avoid that cast. That would be a behavioural and API change, not a cleanup. The same reasoning applies in the other handlers. The `(RecordFunction)` cast on `getFunctionDefinition()` and several `(ColumnFunctionGroup)` and `(GroupImpl)` casts stay where the static type genuinely differs. Where a field is typed `MappingImpl`, the `((MappingImpl) mapping)` wrappers go away.

Runtime behaviour should be unchanged. With generic return types, the compiler already inserts any needed checkcast at the call site, so dropping a source-level cast to the same type changes nothing in what executes. The index assumptions also stay exactly as they are. The code still takes group 0 of the source, group 1 of the dimension update, group 1 of the value-frequency transformation, group 1 of the rule transformation and group 0 of the expression. An empty list or missing group still fails the same way. `get(0)` on an empty value-frequency, domain-inference or aggregation list is still guarded by the existing `size() > 0` checks. A missing port-map key still passes null to `linkColumn`, as it does now.

Before committing, I need to confirm that every touched accessor really is generically typed in the shared model classes. This covers `Transformation.getGroups`, `GroupImpl.getPortMap`, and the `FunctionMappingMetadata` list getters, including `getCandidateKeyAnalysisList`. If any of them were still raw, removing the cast would break compilation at that call site. Any other handler that still relies on these casts probably deserves the same pass for consistency, but that needs a look rather than an assumption.

For verification, the whole module should compile with no new unchecked or raw-type warnings. The existing mapping-generation tests for value frequency, domain inference, aggregation, the rule-based validation path and the Hive path should produce identical transformations, groups, ports and links. Comparing generated mapping output before and after, for a single-column group and a multi-group source, would pin down that nothing but the source text changed.